The pendant manager has fallen out of step with the classes it calls. The app-switch handler, user repository, role info, pendant view and window manager now expose differently named members, so the manager no longer matches them. Other pendant code, such as the JS bridge and view layer, also needs to read the manager's context, service and common preferences, which are private today. The manager should line up with these collaborators and open those members, while keeping its behaviour: role restart and replay, landscape handling, the interactive toggle, and app-switch handler registration.

Today the manager reaches its collaborators through getter-style calls and names that the neighbouring classes are dropping. It uses getCurrentUserOrNull() on MmkvUserRepository and getRoleId() on the role info. It builds the app-switch handler with AppSwitchHandler.create. It calls onEnterLandscapeMode3 on the spine widget and setInteractive on the float window manager. The view manager now exposes floatWindowManager and a nullable spineWidget property. The window manager's lock-screen path is setShowWhenLocked, so the manager has to follow.

Most of this is mechanical: property access replaces the getters, and the landscape call moves to onEnterLandscapeMode. The one step that needs care is setPendantInteractive. It now routes to setShowWhenLocked, which rebuilds the anim and touch window flags around FLAG_SHOW_WHEN_LOCKED and pushes them to the spine widget. It does nothing while spineWidget is null, so a call made before the view exists is a no-op. I keep the safe-call chain so a missing controller or view manager stays silent.

For the handler I switch to AppSwitchHandler.createAndRegister, both for the one-time creation in onPendantCreated and for the whitelist refresh. The name says the factory also registers. I still need to check that nothing else registers the handler a second time. The whitelist path relies on unRegister being called on the old handler before the new one replaces it, so only one stays registered. That order must stay intact. I'd rather keep a single factory that does both steps than have callers remember to register, because the two call sites otherwise drift.

The restart logic should behave the same after the switch to roleInfo.roleId. A null or non-positive id still neither becomes pending nor updates currentRoleId. A request equal to currentRoleId is still dropped, and newer requests still overwrite the pending one. The constructor's context and service become public vals and commonPref loses private. Other pendant code can then read them, as the JS bridge already does with manager and its coroutine scope. The lateinit on commonPref remains, so any reader must still run after preferences are initialised. Call sites elsewhere that still use the old names will also need updating.

A test should pin down four things. First, after a whitelist response, exactly one handler is registered. Second, setPendantInteractive toggles FLAG_SHOW_WHEN_LOCKED only when a spine widget exists. Third, during a restart, requests for role 5 and then role 7 leave 7 pending, while a request equal to currentRoleId is dropped. Fourth, a null role id leaves currentRoleId unchanged.